The text widget picks its gravity from bare alignment codes 2, 3 and 4. Only a nearby comment explains what they mean. The alignment should be expressed through Android's standard text-alignment values, so that the widget, the edit view and the style default agree and readers need not decode numbers.

Today the property setter in TextView switches on `it.style.alignment` using literal 2, 3 and 4. A comment maps them to left, right and center, and the branches set START, END or CENTER gravity. The numbers are magic, and the comment is the only link to their meaning. Android already defines `View.TEXT_ALIGNMENT_TEXT_START`, `TEXT_ALIGNMENT_TEXT_END` and `TEXT_ALIGNMENT_CENTER`, which I believe hold those same values. So switching to them should keep the runtime mapping the same, including for alignments already stored in a parcelled Style. I prefer that to a private enum, which would also need a parcel format change.

The same literals sit in EditTextView's style setter and in Style's default of 4, so those move to the framework names too, and the stale comment goes. Any other alignment value still matches no branch and leaves gravity untouched. A test should confirm that each of the three constants yields the expected gravity and that the default Style stays centered.